The auth screens' views are gaining shared navigation methods: replacing the root screen and replacing the current screen with an optional argument. The login-by-password view state does not relay these calls yet, so it no longer satisfies its view contract. Its presenter's navigation requests need to reach the attached view once, the same way the other auth views handle navigation.

LoginByPassView$$State already proxies the existing view methods. Each one builds a command, runs it through viewCommands.beforeApply, returns early if hasNotView(), calls the method on each attached view, and then calls afterApply. The view interface now requires newRootScreen(screen: Screens) and navigateReplaceTo(screen: Screens, argument: Any?), probably through a common base view shared by the auth screens. The state class has neither method, so it has to gain both. I give each a matching inner ViewCommand, NewRootScreenCommand and NavigateReplaceToCommand, both with OneExecutionStateStrategy. Navigation must not run again when a view reattaches, and the phone, auth and TOTP states use that same strategy for these commands.

The argument is nullable because callers may pass no argument. I keep the parameter name `argument`, matching whatever the interface declares. The other view states in the set are updated in the same way. Whether LoginByPassView also needs hideKeyboard or showMessage should still be checked against its interface. A test should check two things. First, calling either method with no view attached queues the command, and it runs exactly once on attach. Second, a later reattach does not replay it.